The study screen's mastery bookkeeping is hard to follow. The count of mastered questions per topic and per element sits in fields called `number` and `questionCount`, which say nothing about mastery. There are also leftover calls to `setIgnored` methods that do nothing, and running totals fed into them that are misleadingly named "correct" but actually sum times asked. One percentage is computed and then thrown away. I want the code to say plainly that it is tracking mastered questions, with the dead calls and values gone. What the user sees and how mastery is decided must not change.

Right now the stats loop walks every SubElement, SubTopic and Question and attaches the first matching QuestionStat to each question. It keeps three kinds of totals. `elementTotalCorrect` and `subTotalCorrect` add up `getTimesAsked()`, not correct answers, and only go to `setIgnored`, which has an empty body in SubTopic and SubElement. `elementTotal` only feeds an `ExamUtils.percentOf` call whose result is dropped. `topicSeen` and `elementSeen` are the only values that matter. They count questions whose percentage is strictly above `MainActivity.masteryThreshold`, and they are stored through `setNumber` and `setQuestionCount`. PoolAdapter already labels the element value "mastered", and the SubTopic filter reads `getNumber()` as a percentage of mastered questions. So the names are the real problem.

I'll rename the field and its accessors to a mastery name on both SubTopic and SubElement, and rename the local counters to match. I'll delete the unused totals, the discarded percentage, and every `setIgnored`. That includes Question's empty method and the calls to it in ExamActivity's answer handling, which pass answer indexes nowhere. I could instead make `setIgnored` store something useful, but nothing reads those values, so removing them is simpler. PoolAdapter's text and the javadoc on `numQuestions` need the new accessor name. Because both classes are Serializable, renaming a field changes their serialized form. I still need to check whether anything persists them between runs.

The threshold rule has to stay exactly as it is. A question counts only when its percentage is strictly greater than the threshold, and a question with no matching stat counts for nothing. The SubTopic filter in the click handler keeps its current condition; only the variable gets a new name. A test should build a small pool with stats above, equal to, and below the threshold. It should then check that the mastered counts per topic and element match what `getNumber`/`getQuestionCount` returned before, and that the adapter's "X of Y mastered" text is identical.